The gift panel widget's public methods have been renamed, and the other live views already call the new names. The live play view still uses the old ones to pause, resume and dismiss the panel, to set the room flags and live info, and to load data. It no longer matches the widget and keeps the module from building. The live play view should drive the gift panel through the current method names, with the same behaviour as before: the same show/hide timing, the same room-type handling and the same teardown. That way the screen compiles and matches the other live views.

Right now the live play view talks to its gift panel through an older set of method names. It calls onPause when the view pauses or the layout resets, and onResume when it comes back. It calls dismiss to close the panel from several places: hideGiftPanel, the two user-card callbacks, refreshGiftPanel and final release. It flags video rooms with setVideoRoom, passes group id, live id, room id and a super room id through setRoomInfo, and triggers loadData after a fresh attach. The panel widget now exposes these under different names, and the sibling video view has already moved over. So this class is the one still out of step.

The mapping is mostly mechanical, and I want to keep it that way. dismiss becomes hide. setVideoRoom becomes setPagerEnabled, with the same boolean from isRoomVideo(). setRoomInfo becomes setLiveInfo with the same four arguments, so the superRoomId string is still passed as it is today. onPause, which here only stops the big-gift overlay while the view is in the background or being torn down, becomes hideBigGift. onResume becomes showBigGiftView. loadData after a new attach becomes refreshBalance. That is my reading of what the post-attach load is for, and I still need to confirm in the widget that it covers everything loadData did.

I'm not going to copy the sibling's setup sequence. BaseVideoLiveView's initGiftPanel also calls setTabVisible(false) and stopBigGift, and it creates and removes the panel with create/remove. This view creates it with attach and releases it with detach, and it calls setShowSeatList(false). Copying the other sequence would change behaviour here, for example tab visibility, which is not what this task asks for. So I keep this view's own flow and only swap names. I do need to check that attach, detach, setShowSeatList, setTarget, show, setOnSendGiftStatusListener and release still exist on the widget under the names used here. I'm leaving those calls untouched, so if any was renamed the build will tell me.

Order matters in the teardown paths. In refreshGiftPanel and in the final release, the sequence stays the same: hide the big gift or the panel, clear the send-status listener, release, then remove or detach. The listener is still nulled before release, so a late callback can't reach a view that is going away. In the layout-reset path and the pause path, only the big gift is hidden, and the panel itself isn't closed, which is how onPause was used before. The resume path restores the big gift view behind the same null check.

Because the change is only renames, the room-type branch stays as it is. In both refreshGiftPanel and showGiftPanel, video rooms turn the pager on and other rooms turn it off. showUserCard still forces the pager off before opening the card. In refreshGiftPanel the attach count of 10 versus 4 based on isRoomVideo() is kept.

For testing, I'd open and close the gift panel in a video room and a normal room and confirm the pager state follows isRoomVideo(). I'd open a user card and confirm that the @-message and manager actions both close the panel. I'd background and foreground the screen and check that the big-gift overlay disappears and comes back. I'd switch rooms so refreshGiftPanel runs and check that the balance is refreshed on the new panel. Finally, I'd leave the room and make sure the panel is hidden, its listener cleared and the panel detached without errors.